When copying the bundled database out of the app's raw resources fails, copydb silently swallows the exception and can leave the input stream and output file open. Failures should surface to the caller instead of passing unnoticed, and both streams should always be released.

Right now copydb opens the raw resource and a FileOutputStream inside a try, copies through a buffer of FileSize bytes, and closes both only on the happy path. The catch block is empty, so any exception (missing resource, unwritable path, read error) vanishes. The caller then probably goes on to open a missing or half-written database file. The streams also stay open, because the close calls are skipped when something throws.

I'll declare both streams before the try so a finally block can reach them. In the finally I close each one null-checked, with its own small try that ignores IOException, so a failure closing fos still lets is be closed. The catch will rethrow as a RuntimeException wrapping the original, because the method's signature stays as it is. On success the streams get closed twice, once in the try and once in the finally. That is harmless for these stream types. A test should check that a bad resource id or an unwritable path throws rather than returning quietly.